The list adapters and activities still cast every findViewById result by hand, e.g. (TextView) or (ImageView). The generic findViewById makes these casts redundant, and they clutter the code and draw lint warnings. The casts should go across the app, with view lookups behaving exactly as before.

In ArrayAdapterListServers, getView fills a ViewHolder when it builds a new row. It casts the results for taxiName, cityName and poz to TextView and the result for icon to ImageView, where icon comes from androidx.loader.R.id.icon. The generic findViewById infers its return type from the target, and each holder field is typed, so each cast is a no-op. The same pattern runs through the other adapters and BaseActivity, so I'm doing a single sweep rather than touching one file.

Dropping the casts changes no runtime behaviour. A mismatched id would still fail with a ClassCastException on assignment, just as it does now. I'm leaving the androidx.loader.R.id.icon reference alone, because row layouts probably rely on that id, and changing it would mean editing layouts too. Needing a look: any spot that passes findViewById straight into a call with no typed target, where the cast actually drives inference. Since behaviour doesn't change, a successful compile plus the existing list rendering is the check that matters.